In the game test class, one test refers to the reflection Method type by its fully qualified name, while Field is imported and used by its short name. This is inconsistent and noisier to read. The test code should use short type names consistently.

The test already imports java.lang.reflect.Field and uses it as Field when reaching m_score through reflection. A few lines earlier it grabs showSingleFinalMessage with getDeclaredMethod, but it spells the type out as java.lang.reflect.Method. There is no other Method type in the imports that would clash, so the long name only adds clutter. It also makes the reflection setup look inconsistent next to the Field lookup.

I'll add an import for java.lang.reflect.Method next to the Field import and shorten the declaration to Method. I'm not considering a wildcard import of java.lang.reflect, because the file lists its imports explicitly. Behaviour doesn't change: the same private method is fetched and made accessible. Nothing else in the file needs to change. The test suite still has to compile and this test still has to pass; no new assertion is needed.